When someone opens the application form for a job that needs a video, the profile tab gives no sign that the video is missing. The other required parts appear flagged, but the video card has no flag at all. Flags also show only after a later refresh, not when the form first opens. Applicants should see at once that their video is required and missing. After they add one, the card should show it as satisfied.

In ApplicationTabProfileFragment, onCreateView builds the cards and calls determineRequiredFields. It does not call verifyAllRequiredFields, so flags appear only once refresh() runs after an edit. verifyVideoRequired has an empty body. VideoCardView has no way to show a required icon, so even a filled-in check would have nothing to act on. I plan to give VideoCardView an mRequiredIcon, looked up from R.id.img_required in the card's layout. I'll add setFlagVisibility, getFlagVisibility and setFlagIcon (which takes a @DrawableRes and loads it through ContextCompat.getDrawable), keeping the API in line with the other profile cards. The layout probably still needs that ImageView added, and I need to check that.

In the fragment, when mIsVideoRequired is set, verifyVideoRequired shows ic_field_fail when the user has no default video. If a video exists, it switches the icon to ic_field_success, but only when the flag was already visible. That way a card that was never flagged doesn't suddenly show a green tick. I'll also call verifyAllRequiredFields right after determineRequiredFields in onCreateView, so flags appear when the form opens. The test should remove the seed user's video and phone number, then open a barista form, which needs a video, a phone number and availability. It should assert that the first two cards show ic_field_fail and the rest show nothing. It should then edit the phone number and check the flags again after the result comes back.